Several presenters recognise activity results by bare numbers: 8 stands for the filters screen and 1 for the Google Maps screen. The same literals are repeated across many files, so launch and handling sites can silently drift apart. The filter and map result handling should refer to one shared, named definition of these request codes, so the code is readable and consistent.

In BonsDeTravauxPresenter.onActivityResult, a request code of 8 with Activity.RESULT_OK means the user is coming back from the filters screen. It calls loadFiltreComplet(), clears filtreEtatsTravaux, and only then does the superclass handle the result. The same literal 8 sits in the interventions, taches and demandes de fournitures presenters, and in PatrimoineListPresenter, where showFiltres also launches with 8. The form presenters test for 1 on the Google Maps return. Nothing ties the launching side to the receiving side.

I'll put FILTRES and GOOGLE_MAPS as constants in a RequestCodes class in the presenters package. Each presenter imports it, so the numbers live in one place. A constant local to ListCursorPresenter would not reach PatrimoineListPresenter or the form presenters, so a standalone class fits better. The values must stay 8 and 1, because other launch sites that I still need to check may pass the raw numbers. The comments that quote the literal need rewording too. A test should check that a FILTRES result with RESULT_OK still reloads the filter before the superclass runs, and that other codes or result codes do not reload it.